After submitting a search and coming back, deleting one history tag, or clearing all history, can leave the tag list on screen unchanged: the deleted words still show until the screen is resumed again. Deleting history should always refresh the visible list at once, so users see that their deletion worked.

The history DAO sends a change notice that reloads the tag list only while isRefreshingHistory is true. Submitting a search sets it false, and both delete paths, the single-tag dialog and the clear-all dialog, set it back to true only after calling mDataSearchDao.deleteSearchWords or deleteAllSearchWords. If the DAO sends its notice during that call, which is probably the case, the flag is still false at that moment. The reload is skipped and the stale tags stay on screen. The fix is to raise the flag before each delete call. I prefer that to forcing a manual reload after the delete, because the change notice is a route that rebuilds the list. The single-tag path still has to read searchWordList.get(position) before the list gets replaced, and reordering the two calls does not change that. I also update the field's comment to say the flag is set before deleting.

A test should submit a search, then delete one tag and, separately, clear all, and check that the list updates without a resume. If the notice is delivered asynchronously, it should also check that nothing else sets the flag false again before the notice arrives.